In the site picker, tapping a site row once does nothing visible. The user has to tap the site's text a second time before the picker closes with the choice. After Android recreates the picker, the returned site also starts with "null". One tap should pick the site, and the result should carry no "null" prefix.

In Right2, the row handler (probably the list's item-click callback) only attaches an onClick listener to the row's text view. That listener builds the UseCar intent with "fang80" set to text plus the site name, sets the result and finishes the activity. So the first tap merely arms the listener, and nothing is returned until a second tap on the text. Separately, when Android recreates the fragment through the no-arg constructor, text stays null. Java concatenation then turns the result into "null" followed by the site name.

I keep the listener so later taps on the text still work. Right after attaching it, I call tv.performClick() so the row's first tap picks the site. I initialise text to "" so the no-arg path yields just the site name; code still stays null. I update the javadoc and the comment that describe the null behaviour. Right needs the same two fixes for "qu90" and code 90. The test should recreate the picker and check that a single tap on a site finishes it with the right result code and extra.